The customer-flow tests in OrderCustomerJobsTest trigger taps in two inconsistent ways. Some rows and picker buttons get a bare `performClick()`, which can skip the click path the app actually relies on. Other views are clicked through a helper borrowed from the delivery-job test class, so this test depends on another test's internals. I want every tap in these customer scenarios (opening a customer, adding one, choosing a label and city, saving, picking from the list) to go through one shared screen-level tap so the tests behave like a real touch and stay independent of other test classes.

Right now this test class presses views in two unrelated ways. RecyclerView rows obtained via `Screen.row(...)` and the address picker's `submitView` are activated by calling `performClick()` directly. The add button, the city field and the create button instead go through `OrderDeliveryJobsTest.click(...)`, a static helper that lives in a different test class. The first way calls the listener directly and probably skips whatever a real touch would go through, such as enabled or clickable state or touch-driven handlers. The second way couples this class to the delivery test, so changes there could break customer tests for no visible reason.

The `Screen` helper already supplies `draw` and `row` for these tests, so it is the natural home for the tapping behaviour too. A `Screen.tap(View)` is either already there or added alongside (I still need to check which). Routing all presses through it gives one definition of what a tap means. I'm not copying `OrderDeliveryJobsTest.click` into this class, because that would just duplicate the helper. I'm also not keeping `performClick()` for rows only: the rows are exactly where adapter click handling matters, for example the customer detail launch and the picker's result code of 10.

Every press site in this class changes: the first list row that opens `CustomerDetailsActivity`, the picker's `right_add`, the label row, `mCustomerCityTv`, `pickerView.submitView`, `mCreateCustomerBtn`, and the filtered picker row. `Screen.draw` must still come before any row tap, because rows only exist after layout. The explicit main-looper idle before creating the customer stays. If `Screen.tap` does not idle the looper itself, the city picker's `submitView` may not be ready straight after tapping the city field. That needs checking, because the picker view is created by that tap. Other test classes that still call `OrderDeliveryJobsTest.click` probably deserve the same treatment, but that can wait.

The assertions stay the same: the detail adapter loads more than one item, the picker list grows from three to four, and filtering yields one customer. Picking that customer returns result code 10 with `detailAddr` "示例路6号". Their continuing to pass under a realistic tap is what shows the new helper is faithful.